The create-account form holder still pulls its fonts and analytics event names from old scattered helper classes. Other screens (guest set-password, the filter screens) use a single app utility for fonts and one analytics enum for event and screen names. This one holder should follow the same convention. Nothing a user sees should change: the same light typeface on the name and email fields and their error labels, and the same tracked events for photo snap, submit and each edit.

Right now the holder sets a light typeface on name, nameError, email and emailError through FontUtils.getFontLight(context). It reports three analytics events through the SDK facade's trackEvent by passing the enum constant's name(). Those constants are Events.EventName.BUSICARD_PHOTO_SNAP, CREATE_ACCT_SUBMIT and CREATE_ACCT_EDIT. The related holders and activities are moving to AppUtils for font lookups and to AnalyticsEnums.AnalyticsEvent for event names. Once the old helper classes are dropped, this file would stop compiling or drift out of step.

The fix is a straight swap. The imports of o.Events and o.FontUtils go, replaced by analytics.AnalyticsEnums and o.AppUtils. Every getFontLight call and each event constant gets repointed. trackEvent sends a plain string built from name(), so what reaches the analytics backend is the constant's name. The new enum has to define BUSICARD_PHOTO_SNAP, CREATE_ACCT_SUBMIT and CREATE_ACCT_EDIT with exactly those spellings, or the reported names change without anyone noticing. I probably need to confirm that AppUtils.getFontLight returns the same light typeface the old helper did. I won't add wrappers or aliases that keep the old classes alive, because the goal is one source of truth.

The behaviour around the tracking stays as it is. The submit handler still runs both name and email checks, and afterTextChanged still fires CREATE_ACCT_EDIT on every keystroke. I'm not changing that here; it belongs in a separate discussion if it's a problem. The stray screen.getContext() call in afterTextChanged also stays. This edit should be purely mechanical so the review is easy.

Other files move the same way, swapping ViewUtils, Utils and Tracking for AppUtils and AnalyticsEnums. Any remaining references to the old classes elsewhere in the project still need a sweep. A test should pin the three exact event strings handed to trackEvent on photo click, submit click and a text edit. It should also check that the four text views get the light font.